A photo attached to a transaction cannot be seen again after saving. When I take a picture with the camera while creating a transaction, nothing in the transactions list shows that it has a photo. The Details screen lists only the title, amount, date and note. Attached photos should be visible on the transaction's row in the list and as images on its Details screen. Otherwise the receipt is stored but out of reach.

Details currently loads the transaction on a background executor and fills only the detailText view with the title, amount, date and note. Any attached photo paths are ignored. I plan to read the transaction's photo paths from the profile DAO (getPaths) on that same executor, in the same pass as the record itself. Then, on the UI thread, I add one fixed-size ImageView per path into a detailPhotos LinearLayout and load each file with Picasso, center-cropped and resized. Building the views dynamically fits a variable number of photos better than fixed slots. The layout needs the detailPhotos container, and the list row needs a rowPhoto1 thumbnail that is visible only when the transaction has a photo. The adapter change probably needs a look to make sure the paths reach the row.

In the CreateTransaction test I extend the "tomorrow" case. It taps photoButton and answers the camera intent with a small bitmap in the "data" extra. It waits for attachments to fill before saving, because the bitmap is probably written out off the main thread. It then checks that the row under the future header shows rowPhoto1, and that Details for the last record ends up with exactly one child in detailPhotos, idling until the async load lands.